Composable lambdas and click callbacks across the app end by returning the unit value through an unclear alias, `Y5.z_2.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. These callbacks should return `kotlin.Unit.INSTANCE` directly and consistently everywhere, with no change in behaviour.

In `StickerCategoryContent`, both branches of the switch end with `return Y5.z_2.a` after drawing the category icon. The same return appears in many sibling callbacks: toast layers, menu and state actions, text-change handlers. `Y5.z_2` is an unclear name for what is really the unit singleton these `n6` function interfaces expect. Readers have to know that it means "no result", and it hides the plain Kotlin type. I am replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit`. Where a file imported `Y5.z_2` directly, that import goes, and locals typed `z_2` become `Unit`.

The behaviour must stay the same, so I need to confirm that `Y5.z_2.a` and `Unit.INSTANCE` are the same object. Some callers may compare by identity. If they were different objects, that would quietly break. This has to be checked, not assumed. I also want a project-wide search so no `Y5.z_2` reference is left behind in the files not yet converted.

A simple test should invoke one of these callbacks, for example `StateAction.a()`, and assert that it returns `Unit.INSTANCE` by identity.